The token initialisation step that calls "api/init" is written against types and methods with unclear one- and two-letter names (q, M.a_2, P.a_2, V, g_2), so nobody can tell which HTTP, JSON or Rx calls it makes, and it can't be kept in step with the rest of the networking code. It also has a real gap: after a valid token is saved, the registered callback is never told, so whoever waits for initialisation never hears that it worked. The request, the timeouts, the headers and the retry behaviour should stay the same, and the callback should fire on success.

Today InitSuccessConsumer implements g_2<Object>. When it runs, it builds an HTTP client through a chain of calls named a, d, c and b. It sends a request to owner.baseUrl plus "api/init" with the headers X-ISAPP, X-ISAPI and "Connection: close", then parses the body into a TokenBean through q().a().a(...). If the bean has a non-empty token, it is saved through TokenManager. Then it reaches an `if (owner.callback != null)` block with nothing inside. Any exception falls through to the retry branch, which runs while owner.retryCount < 3. Because of the unclear names I can't review this against the library docs, and the empty block means a successful init is never reported.

ApiClient, ServiceClient and WebSocketsService are all moving to the real OkHttp, Retrofit and RxJava 2 types in the same change, so this class has to follow or it stops compiling. I map each call by where it sits in the chain and by its arguments. The timeout calls a, d and c become connectTimeout, readTimeout and writeTimeout, each still 30 seconds. c(true) becomes retryOnConnectionFailure(true). The calls that take the SSL factory and the hostname verifier become sslSocketFactory and hostnameVerifier, b(Stetho) becomes addNetworkInterceptor, and the request builder's b and a become url and addHeader. On the Gson side, q becomes GsonBuilder, create and fromJson. g_2 becomes io.reactivex.functions.Consumer, and the client's b() and a() become isDisposed() and dispose(). The condition around that dispose call is the same before and after, but it reads oddly and needs a separate look.

For SSL I pass the trust manager explicitly through the two-argument sslSocketFactory, as the other clients now do, instead of leaving OkHttp to pull it out of the factory. That means ApiClient.SslHelper needs a createTrustManager returning an X509TrustManager, like the one LegacySslHelper is getting. Inside the callback block I call owner.callback.onSuccess(tb). That only happens after the null or empty-token check has passed, so callers only hear about a token that was actually stored. The call sits inside the try, so if the callback throws, it goes through the retry path. That is worth a look.

A test against a stub server should pin down several things. The request goes to "api/init" with the three headers. A valid token is saved and onSuccess gets that same bean. An empty or missing token saves nothing and does not call the callback. A failed call or bad JSON goes to the retry branch rather than escaping.